When the user has turned off the default payload, the status text for each tunnel mode shows the wrong suffix after the mode label. The suffix comes from the wrong string resource, so the message does not tell the user that a custom payload is active. The status should show the correct custom-payload note for all three modes.

In TunnelActivity, each of the three mode branches sets statusText to the mode label: R.string.cr, R.string.gn or R.string.go. When prefs returns false for "usarDefaultPayload", the branch appends R.string.bh. The default for that preference is true, so the suffix only appears once the user has opted out of the default payload. The bug is that bh is the wrong resource. The resource meant for this note is probably bg, given how the string names are laid out, though I still need to check its text in the strings file before relying on that. The fix is to point all three branches at R.string.bg.

I'm swapping the resource id instead of editing bh's text, because bh may be used elsewhere and changing it could break other screens. I could also pull the shared branch logic into a helper, but that is a separate refactor and this fix should stay small. Two of the branches set statusText twice in a row. That is redundant but does no harm, so I'm leaving it. A test should select each mode with usarDefaultPayload set to false and assert that the status equals the mode label followed by bg's text. With the preference true, it should assert the plain label.